SetAllMessagesReadAction still uses the old Java-style helpers. It calls getAsResultInd() and getInt() and wraps its error in firstLog(...). The sibling action classes are moving to Kotlin property-style helpers and logging the error on the exception itself. This action should use the same idiom, so the codebase stays consistent and keeps compiling once the old function-style helpers are gone. Its behaviour on ok and error codes must not change.

Today, when the Chat_ReadAll_Rsp arrives, SetAllMessagesReadAction compares response.rsp against TorronorAPI_Result.ok.getInt(). Any other code throws a RequestError wrapped in firstLog(...), and the message renders response.rsp.getAsResultInd(). Other actions (CancelDial, GetFileInfo, GetContacts, DeleteMessage and more) are switching to property helpers such as asResultInd and asRidHex, and they now call .firstLog() on the exception. I probably have to follow suit here, because the helper imports are being renamed to asResultInd and int, and the old names may no longer resolve.

I'll keep the change mechanical. I'll import asResultInd and int from ru.mivitra.cmp.plib.helpers and compare against TorronorAPI_Result.ok.int. I'll throw TorronorException.RequestError(...).firstLog() with the message text left exactly as it is. I'm assuming the receiver form of firstLog returns the same exception, as it does in the other call sites, so the Completable still fails with that RequestError. A test should check that an ok rsp completes and that a non-ok rsp errors with RequestError. The message should include the result name and the raw code.